SellingManager has two fields whose names end in "2", pendingProducts2 and manualDiscount2. The names say nothing about what the fields hold, and each sits right next to a similar field: the instance list pendingProducts and the state's manualDiscount. That makes them easy to confuse. The static list is the basket of lines scanned for a wholesale order. The private BigDecimal keeps the manual discount while a sale is set aside. Both should be renamed to say what they are, and everything that uses them must keep working unchanged.

In SellingManager today, the static List<Product> pendingProducts2 is shared by every instance and emptied by clearSelling. Other code uses it as the wholesale basket. BillingActivity adds scanned lines to it, shows them, and clears it in finish(). WholesaleOrders.placeOrder totals it and turns it into basket items, and removeBasketItem deletes from it by barcode. The private BigDecimal manualDiscount2 is copied from state.manualDiscount when a sale is saved. Later it is moved into state.restoredManualDiscount, then set to BigDecimal.ZERO and, a few statements later, to null. The instance field pendingProducts in the same class is unrelated to the static list, and the trailing "2" is what makes the two look related.

I will rename the static list to wholesalePendingProducts, because every caller is wholesale billing or wholesale ordering. I will rename manualDiscount2 to savedManualDiscount, since its job is to hold the discount between saving and restoring a sale. This is a rename only. I leave the odd assignment of ZERO followed by null alone, and the same goes for the static sharing. Changing either one would alter behaviour and does not belong in this work.

The public static field is reached from other classes, so every reference has to move with it. That covers WholesaleOrders, including its javadoc mention, BillingActivity and its class comment, and the @After cleanup in WholesaleOrdersTest. The private field only needs edits inside SellingManager. Reflection or string lookups by the old name would probably break, so I will search the project for "pendingProducts2" and "manualDiscount2" to make sure nothing is left. The existing WholesaleOrdersTest should keep passing unchanged except for the new name. Its cleanup now clears wholesalePendingProducts between tests, so no basket lines leak from one test to the next.